Several CanvasMetrics helpers have names that say nothing true about what they do. In this file the label-wrapping call is named `decodeStrings`, which makes the constructor misleading to read. The helpers should be renamed to describe their real behaviour, and every caller should be updated to match.

In the constructor, `labels` and `altLabels` are built by calling `CanvasMetrics.decodeStrings` with a font or key, the source text, and `ArrayStore.getScreenWidth() - 20` as the width limit. The calls split text into lines that fit that width, so the name `decodeStrings` points the reader the wrong way. Sibling helpers on CanvasMetrics have the same problem: `mix` appends a number, `trim` appends a value, `compare` returns a length, and `getDisplay` returns a font. I am renaming the wrapping helper to `wrap`. The arguments stay as they are, and so does the shared limit that the comment describes.

This is a rename only, so behaviour must not change. The other option, keeping the old names and adding aliases, would leave the confusion in place. Each call site in DataDecoder, GameScreen2, GeoUtil, DataTableLoader, ClockThread, RecordStoreHelper and GameMidlet needs updating too. Any callers elsewhere probably still need a look. A test should confirm that the wrapped labels are the same before and after the rename for the same text and screen width.